When the camera screen starts without a network, it shows a dialog and waits for connectivity. If the user opens network settings and comes back still offline, the wait can be set up a second time. When the network arrives, the camera may open twice, or the screen may crash, then or later on closing, on an already-released listener. The screen should wait once, open the camera exactly once and close cleanly. Separately, watermarks label 12 o'clock noon as morning ("上午"/AM), and the dotted date field does not come out dotted. Both should be right.

When Util.hasNetworkConnection is false, the check shows connectionDlg and unconditionally assigns a fresh NetstateReceiver to netstateReceiver and registers it for CONNECTIVITY_ACTION. Nothing releases a receiver that is already registered. Returning from settings probably runs this check again, so two receivers end up live. Each one calls ConnectAnd2Camera on the broadcast and unregisters only itself. The field also outlives every unregistration: the receiver's own onReceive and the dialog's onCancel both leave netstateReceiver pointing at a dead receiver. A later cancel, or any cleanup that tests the field for null, then calls unregisterReceiver on it again, and Android rejects that.

I want the field to mean exactly "a receiver is currently registered". Before registering, the check releases any existing receiver. Both places that unregister, onCancel and the receiver's onReceive, clear the field afterwards. This beats guarding by skipping registration when the field is non-null, because the field can currently hold a stale receiver, and skipping would leave nothing listening. Other code that unregisters netstateReceiver, probably in the teardown path, still needs a look so it follows the same rule. The test should start offline, press the dialog's positive button, leave and return, restore the network, send the broadcast, and assert that the camera screen is started. Finishing and closing the host afterwards must not throw.

In ConsWatermarkDataJSONString, hour <= 12 labels noon as morning. It should be hour < 12, so 12 becomes afternoon. CurrentDateDot replaces '/' with '.', but the date string is probably built with '-' separators, so the field is left unchanged. Replacing '-' fixes that, provided the format really uses dashes, which I should confirm where date is built.